Every installation encrypts its epmconfig.epm and its exported site-configuration backups with the same passkey, fixed in the code. Sites want to choose their own passkey by setting the epm.passkey system property. Installations that do not set it must keep reading their existing files.

Today the literal "#$@%^" is repeated wherever the config is encrypted or decrypted. EPMConfiguration reads epmconfig.epm with it. AuthController, MainController and AdminController write the file with it. ConfigurationController uses it for both export and restore. Every reader and writer must agree on the key, or a file written in one place cannot be read in another. So I am putting the key behind one static accessor on EPMConfiguration, getPasskey, and having every site call it instead of patching each literal. The accessor reads System.getProperty("epm.passkey") and falls back to the old literal, so unconfigured installs behave as they do now.

I read the property on each call rather than caching it when the class loads. That lets a test set and clear it. A site that changes the property on an existing install will probably no longer be able to read its current epmconfig.epm or restore older backups, so that should be documented. The test should encrypt a host map with a custom key and set the property to that key. It should then check that startup reads the company name back, and clear the property in a finally block.